The AI classes disagree about how they ask the rules and move-list helpers whether an index carries a value and what that value is. Across the card games there are contains/getCard, hasNode/getNode, hasMove/getMoveNode and similar pairs, and listener hooks named onStart or onStart2. ShuffledMoveAi should follow the shared query and listener vocabulary that the other AIs are moving to, so every AI reads the same way and stays easy to maintain.

ShuffledMoveAi orders two candidate indices by score. If position.rules contains an index, it fetches the card with getCard and scores it as pieceCounts[suit] * 4 + rowCounts[rank order]. Otherwise, if position.suitSelector contains the index, the score is pieceCounts of that suit. The class also implements a listener callback onStart, which has an empty body. The other AIs use different names for the same ideas. NainJauneAi uses hasNode/getNode, KingsCornerAi uses hasMove/getMoveNode, and AnimalWarAi, SearchAi and MoveStackAi use onStart2. The common names are now hasValue, getNodeData and onStateChanged.

I change the calls only: contains becomes hasValue on both rules and suitSelector, getCard becomes getNodeData, and onStart becomes onStateChanged. The scoring formula and the rules-before-suitSelector branch order stay exactly as they are. Because the callback is an @Override, it must match the listener interface's new method name or compilation fails. The callback remains empty. A test should check that the comparator still produces the same ordering for card moves and for suit-selection moves.